The face-login "have set" fragment is still written against the old names for the UI frame manager and the user-info fields. Across the fragments, the frame factory is being unified on a single creation method, and user info now exposes the phone number and ID card under new field names. Without matching updates this fragment drifts out of step with the rest of the app, probably to the point of not building. It should keep its behaviour and work with the current names.

Right now onCreateView asks the frame manager to build frame 301 through createFrameView and passes a FaceLoginHaveSetActionHandler. The query that follows reads the user's mobile from UserInfo. Later, when the flow moves on to fragment 300, it fills the bundle's "sfcode" entry from UserInfo.sfCode. The other fragments are switching to createFrame on the frame manager and to idCard and phoneNumber on UserInfo, so this file needs the same renames. I don't think an adapter or alias is worth it. Keeping old and new names side by side just leaves two ways to say the same thing, and the other fragments already call the new names directly.

The behaviour stays as it is. The frame id is still 301, the handler and the ordering comment are unchanged, and frameView is still created before the request whose reply gets cast to FaceLoginHaveSetView. The bundle keys "source", "sfcode" and "face_mfrs" keep their values. The only difference is that "sfcode" is now filled from idCard. That assumes idCard holds the same value sfCode used to, which JkxPublicHealthFileFragment also assumes when it passes idCard as sfCode. I still want to check that the UserInfo definition actually carries that meaning.

A test should confirm that the face-login query sends the user's phone number, and that the bundle handed to fragment 300 carries the ID card under "sfcode" along with "source" "1" and "face_mfrs" "2".